The conversation detail screen test taps the header and the title but never checks where the title sits. We want the test to confirm the title appears after the back arrow, like a normal toolbar title, so layout regressions that push it under the navigation icon get caught.

Right now ZalritoDetailActivityTest waits for the message, taps heartButton, then taps headerToolbar and titleTextView before renaming the conversation via editConversationName. Nothing checks layout, so the title could slide over the back arrow and the test would still pass, since tapping works wherever the view is. I want a cheap position check right after the toolbar tap, before the title tap. I'll read titleTextView's on-screen x with getLocationOnScreen. Then I'll assert it is at least the toolbar's getCurrentContentInsetLeft, which accounts for the navigation icon the way a real Toolbar lays out content.

For this I cast the found headerToolbar to android.support.v7.widget.Toolbar and add that import. That assumes headerToolbar really is the support Toolbar, which probably holds but needs a look. The comparison mixes an absolute screen x with an inset relative to the toolbar. That is only tight if the toolbar starts at the left screen edge, so the assertion is a lower bound, not an exact match.